The slide dial customization screen no longer builds against the shared dial base activity, view model and item binder APIs, which have been reworked for all the dial customization screens. The other dial screens, such as the V2 custom dial, wallpaper dial and classic custom dial, are already being brought in line. This screen still uses the old names and shapes, so it has to follow. Its behaviour must stay the same: loading colours and images, showing download state, reload messages, refusing style and colour changes while a sync runs, and sizing the round-screen crop.

The slide dial activity today extends its generated Hilt base with no type arguments. It observes `itemsObservable` for dial images and `reloadMessageLiveData` for reload messages. It sets item click callbacks on the colour, image and style binders through `setOnItemClickListener(...)`, and it reads `config?.isCircular` as a property when it works out the corner radius for the crop target. The shared pieces underneath have changed, so each of these uses is now out of date. In the sibling activities the base is generic over the view model and binding, message streams are exposed under one name, `messageEvent`, binders expose `onItemClickListener` as an assignable property, and `isCircular` on the global config is a function.

I keep this to a straight alignment with those APIs rather than adding wrappers or compatibility aliases, because every other dial screen moves the same way. The activity becomes `Hilt_TGSlideDialActivity<TGSlideDialViewModel, ActivityDeviceWatchDialSlideBinding>`. Image loading observes `imagePathsObservable`, which is probably the renamed image list on this view model; I need to confirm it emits the same type that `onDialImagesLoaded` expects. Reload messages come from `messageEvent`, and the payload handled by `onReloadMessage` should keep the same shape. The three binders get their callbacks through assignment of the same anonymous `Callback` objects, so the click logic inside them does not change. The radius check calls `isCircular()`, keeping the `== true` guard so a null config still falls through to the configured corners or the default.

Some things I leave alone. This activity still reads `viewModel!!.isSyncing` inside the colour and style callbacks. The V2 activity's view model renamed that to `syncing`, but I shouldn't assume the slide view model did; it still needs a look. If it compiles as is, it stays. The fallback screen size of 360 by 400 and the half-shorter-side rule for round screens are untouched.

To check the change, I verify that the images and the reload or error message still reach the UI through the renamed observables. Tapping a colour or style during a sync should still give the busy toast and leave the checked state unchanged. Tapping the add item on the image list should still open the album. A round-screen config should still give a radius of half the shorter side, and a non-round one should still give the configured corners.